When saving an edited picture fails, for example because storage is full, the editor behaves as if it had succeeded. The app goes on to the album screen with a picture reference that is wrong or literally "null", so the user believes the image was saved when it was not. Separately, if a frame or photo image cannot be read while a frame is being applied, the screen crashes on an empty or outdated image. A failed save should leave the user in the editor with the progress dialog closed, and a failed read should leave the current frame unchanged.

The save routine creates a FileOutputStream for the new PNG, calls bitmap.compress, flushes and closes. Any exception is only printed, and the boolean that compress returns is ignored entirely. So a write that the encoder reports as failed, or an exception from opening the file, both fall through to the media scan, and the method hands back savedImageFile as though it held a picture. The stream is also left open if compress or flush throws, because close sits on the success path only.

The caller runs the save inside a try that catches Throwable, sets uri[0] from the returned file, and then always builds the Intent for AlbumActvity. If the save had thrown there, uri[0] would stay null and "null" would be concatenated into the URI extra. The dialog is dismissed only after the album activity starts. Because the save swallows its own errors, though, that catch is never even reached today, and the album always opens. The fix needs two pieces working together. The save has to report failure, and the caller has to act on it.

I will open the stream with try-with-resources so it closes on every path. I will treat a false result from compress as an IOException and turn any exception into a RuntimeException rather than printing it. An unchecked exception fits better here than changing the method to return null or a flag. The caller already catches Throwable, so the signature stays as it is and the error reaches the one place that can react. In that catch I will dismiss progressDialog and return before the Intent is built. Then no album opens and the spinner does not hang. MagZineEditing has the same save and caller pattern and gets the same treatment.

The frame-loading code has a similar problem in two places. Each one reads thumbBitmap from pipUri and userBitmap from frameUri with MediaStore.Images.Media.getBitmap, prints any IOException, and carries straight on into Bitmap.createScaledBitmap. On the first call a failed read leaves the field null and scaling fails. On later calls it silently reuses the previous image. I will return right after printing in each of the four catches. A failed read then leaves frameThumbView and the composed image as they were. One edge case: if the thumb read succeeds and the user read fails, frameThumbView has already been updated while the composition has not. That partial state is still better than a crash, but it may need another look.

A test should force the PNG encoder to fail, for instance by shadowing Bitmap's native compress so it returns false. It should then click save, idle the main looper long enough for the delayed save to run, and assert two things: no activity was started, and the latest dialog is no longer showing. The generated empty file should be deleted afterwards. The successful path should still write the PNG and open the album with its uri, so the existing save test must keep passing.